The common extension helpers have been consolidated and renamed across the project, and this password-change screen still calls the old names. Its imports of `onTextChanged` and `toast` no longer match the shared extension set, which now uses `addAfterTextChanged` and `showToast`. The screen also extends the plain base activity instead of the Hilt-generated base used by other screens. The screen should compile against the current helpers and behave as before. That means it still re-checks input when the code or either password field changes, and it still shows server messages and errors as toasts.

Today `UpdatePasswordActivity` imports `onTextChanged` and `toast` from `com.brasano.common.ext`. It hooks `onTextChanged` onto `etCode`, `etNewPassword` and `etConfirmPassword` so each edit calls `onInputChanged()`. It calls `toast` both in the `parseState` success branches, to show the returned `resultStr`, and in the failure branches, to show `error.errorMsg`. The sibling screens that change alongside it use a unified vocabulary: `addAfterTextChanged` for text listeners and `showToast` for messages. `UpdatePhoneFragment` and `WithdrawalsActivity` both move to these names, so this screen has to follow or it will probably stop compiling.

The fix is a rename, not a redesign. I map `onTextChanged` to `addAfterTextChanged` and `toast` to `showToast` one-to-one. The listener still only triggers `onInputChanged()`, and it doesn't use the text value, so switching to an after-text-changed hook shouldn't change which state the button logic sees. I still need to confirm that the new helper really fires after every edit, including paste and programmatic clears. `countdown`, `setOnClick`, `textOf` and `maskMobileNumber` keep their current names here, so I leave them alone. I don't rewrite call sites to fit other files' variants such as `textString`.

For the superclass, `ImgTxtConsultActivity` switches from `BaseActivity` to its `Hilt_...` generated base, and `UpdatePhoneFragment` already extends `Hilt_UpdatePhoneFragment`. I'll make this class extend `Hilt_UpdatePasswordActivity<UpdatePasswordVM>` with the same layout. The `@AndroidEntryPoint` annotation stays. Since the Hilt base is generated as a subclass of the declared parent, I need to check that the generated class keeps the type parameter and the layout constructor. It probably wraps `BaseActivity`. `vm` by `viewModels()` is unchanged.

Other call sites across the project still need checking for stale helper names. A test should confirm that typing in each of the three fields re-evaluates `onInputChanged()`. It should also confirm that a successful code request shows the message and starts `timing()`, a successful update shows the message and finishes, and failures show `errorMsg`.